In FractionalMeasureItem, the method that turns a small fraction into a scale value stores its formatted string in a local called `str_`. The name is unclear and out of step with normal Java naming, so the method is harder to read than it needs to be. Give the local a descriptive name and keep the behaviour exactly as it is.

The method formats the value with String.format(Locale.US, "%1.1e", v). It reads the last two characters as the exponent and the first three as the mantissa, then subtracts round((mantissa − 1) × 1.011) / 10 from the exponent. The comment above it works this through for 2.0e-5. The intermediate string is held in `str_`. That trailing underscore says nothing about what the variable holds and is not how Java locals are usually named. Because the logic depends on fixed character positions in that string, a clear name matters when reading the substring calls.

I am renaming it to `formatted` and changing all four uses. The format string, the substring bounds, the 1.011f factor and the Locale all stay exactly as they are, so the output cannot change. Nothing outside the method refers to the local, so no other file needs updating. I am not rewriting the parsing, for example to use Math.log10, because that could change results. A test pinning the commented example, where 2.0e-5 gives 4.9, is enough to confirm the behaviour is unchanged.